The renderer-name check in the ad helpers goes through a project-local string-matching helper whose meaning is unclear to readers. It should use the standard Kotlin string comparison directly, so the exact, case-sensitive match against "RecursiveRenderer" is obvious and consistent with the other string handling being cleaned up.

In the loop over adResponseInput.b0, each renderer name is cast to String and compared with "RecursiveRenderer" via TextMatching.matches with a false flag. Only names that do not match go on to canRenderAd. The flag reads as ignoreCase, but the helper's name does not say so. Kotlin's StringsKt.equals(String, String, boolean) is the stdlib function with that exact signature, and other files are moving to stdlib calls such as toLongOrNull and toIntOrNull. So I am calling it directly and adding the kotlin.text.StringsKt import, not keeping or renaming the wrapper.

I still need to confirm that TextMatching.matches behaves the same, especially for null names. StringsKt.equals returns false when only one side is null, so a null entry would reach canRenderAd. Other callers of TextMatching still need a look before the helper can go. A test should pin down three things. An exact "RecursiveRenderer" is skipped. A case variant like "recursiverenderer" is not skipped. An empty list still gives RENDER_PATH_FALLBACK.